When the server ends a session (a reply carrying code 100001), the app logs the user out and shows the login screen. After that, starting the app again from the welcome screen does not work: the stored account state it expects is no longer there. A forced logout should leave the app able to start normally, because users hit this whenever a session expires.

The forced-logout path starts in the app's HTTP handling. A reply with code 100001 reaching BinaryResultHandler.onSuccess ends the session and sends the user to LoginActivity. My guess is that this path clears more than the session. It probably drops Preference.acc entirely, and WelcomeActivity, or something it starts, assumes that object exists. An ordinary logout and a first start both work, so the difference is likely in how the forced-logout cleanup resets account state. Before I change that cleanup I still need to check it and every place that reads Preference.acc on start-up. Resetting the fields that mark a user as logged in, without dropping the whole object, seems safer than adding null checks to each reader on start-up.

The test should follow the real route, not a shortcut. It logs in, opens MainTabActivity, and feeds the raw JSON reply with code 100001 through a new BinaryResultHandler as a 200 response. It waits until AccountLoginTest.loggedIn() reports false and checks that LoginActivity comes next. Then it starts WelcomeActivity again, lets it settle, and asserts that Preference.acc is not null. Waiting with runUntil matters because the logout may be handled asynchronously. The existing test just before it, which checks that a restart does not call loginApi/login, must keep passing.